In the private-message chat screen, the callback that receives a page of messages names its second boolean parameter `flag`. That name says nothing about what it means. I want the parameter to say plainly that it marks a refresh or first load, as opposed to an older page. That way readers of the callback logic understand it without tracing the callers.

Right now `cbGetPrivMess(boolean success, boolean flag, List<MultiItemChat> list)` branches on `flag` in two places. First, it finishes the refresh on `refreshLayout`. Second, after inserting the header item `cItem` at index 0, it chooses between replacing every row with `chatMultiAdapter.setNewData(list)` and prepending the page so older history sits before the rows already shown. The nearby comment already calls the true case a first load that replaces all rows. So the boolean clearly means "this is a refresh," and `isRefresh` describes it. I'm only renaming it, with no change in behaviour.

The rename is local. Java parameter names are not part of the method signature, so the interface method this overrides still matches. Its declaration in the view interface probably still uses the old name and is worth a look, but nothing breaks either way. Callers pass the value by position and don't need to change. There's no new behaviour to test. The existing behaviour for the refresh and the older-page cases should stay exactly as it is.